When the album detail screen is already open and a new intent arrives for a different album, returning to the screen shows the previous album's photos. After resuming, the screen should show the photos of the album the newest intent asked for.

Today onNewIntent in DetailAlbumActivity only calls super.onNewIntent and then handleIntent with the fresh intent. The activity's stored intent is never updated. onResume probably reloads the album from getIntent(), so after a pause, new intent and resume, it reads the old album again and overwrites whatever handleIntent loaded. The fix is to call setIntent(intent) in onNewIntent before handleIntent, with a comment explaining that onResume depends on it. I prefer this to changing onResume to track the album some other way. It keeps getIntent() as the one source of truth, so any other reader of the intent also sees the current album.

The test opens the activity on a "Trips" album. It creates a "Work" album holding one hidden picture, then drives pause, newIntent with Work, and resume. After settle(), it asserts that the adapter holds exactly one item. That count only comes from Work's contents, not from the earlier album. I still need to check whether other extras, such as "single", get re-handled on resume once the intent is replaced.